MyRewardsFragment stores the result of getActivity() in a variable typed as the project's own HostActivity. It needs to use the standard androidx FragmentActivity that getActivity() returns, like the other fragments and the wallet card controller. Until then the fragment stays out of line with the rest of the app and may not compile.

In onCreateView, MyRewardsFragment binds views with ButterKnife and then reads getActivity() into a final local typed as HostActivity. That local is passed straight into the RewardsAdapter constructor. For a fragment, getActivity() gives back androidx's FragmentActivity. Related code is moving the same way: CollectFragment, HomeFragment and WalletCardController's host field and constructor now take FragmentActivity. Keeping HostActivity here leaves this file depending on a type the rest of the code is dropping.

The simplest fix is to retype the local as FragmentActivity and replace the unnamed.HostActivity import with androidx.fragment.app.FragmentActivity. I could cast getActivity() to HostActivity instead, but that adds a runtime cast for no reason. I still need to check that RewardsAdapter's constructor accepts a FragmentActivity or a wider type such as Context. A compile check should cover it, and opening the rewards screen confirms that the adapter is built.